DbEventLogService no longer compiles against the reworked event definitions. The Event class it uses has dropped the old accessors, so building the related-event and severity/category filters for the event log fails. The service needs to move to the new event model and keep filtering the same way, so that event log queries by event, type and severity keep working.

Today DbEventLogService filters the event log by walking the catalog's events. findeReferenceId matches on getEventId against the start id. The severity-specific loop collects events whose getReferenceIds contain the chosen id. The type/severity pass skips non-selectable events that are already in the return list through isSelectable and tests getCategory against MANAGEMENT and POWER. The new Event exposes none of these. What it offers instead is getParentEventId, which gives the first restored id or -1, plus getRestoreIds, isEnabled and getEventCategory. FilterUtil is moving to the same names, so I follow its mapping: the reference lookup becomes a match on parent event id, the reference list becomes the restore ids, and the category check uses getEventCategory. For the skip in the type/severity pass, isEnabled is the closest match to the old isSelectable flag.

Edge cases. An event that restores nothing returns -1 from getParentEventId. Because of that it is never picked up by findeReferenceId, as long as callers never pass -1 as a start id, which I still need to check. The severity mapping stays as it is: 2 severe, 1 warning, 0 and 3 information. The empty branch for disabled events stays too. Other callers of the removed accessors probably need the same update. A test should confirm that asking for a start id such as 5 returns 6, its restore event, and that category and severity filtering still select the same ids as before.